The library screen builds its list of recordings by its own rules: it orders rows by when they were recorded and makes each title by formatting that time itself. The rest of the app's listing of recordings goes through a shared mapping with its own order and fields, so the library can differ from it. The library should list rows newest first by creation time, through that same mapping. Opening the library should not show the loading state. Only an explicit refresh should show it, and it should clear once the refreshed rows are listed.

Today LibraryViewModel starts with LibraryState(true, emptyList()), so the screen opens as loading until the first emission of observeRecordings(). That emission replaces the state with LibraryState(false, itemsOf(rows)). itemsOf sorts by recordedAt descending and formats each title with a "dd/MM/yyyy HH:mm" pattern in the system zone. It builds TrackItem through the (id, title, durationSeconds, labelRes, selected) constructor, with labelOf(syncStatus) as the label. refresh() sets loading true, then writes loading false plus the mapped rows in a single assignment. So the library owns its own ordering and title format, apart from the recordings' shared mapping.

I want one path for both the observer and refresh. A private suspend list(rows) sorts by createdAt descending and hands the result to SuspendPredicate(this, null, 10), invoked as a suspend (Any?) -> Any?. The cast needs an unchecked-cast suppression. The name and kind number are unclear to read, so I'll leave a short KDoc that says what the call is for. I'm not keeping a local mapper next to it, because that would let the two orderings drift apart again. Once the mapping lives there, the formatter, java.time imports and TITLE_FORMAT have no use in this class. labelOf stays in the companion.

With the observer no longer writing a loading flag, the initial state becomes not loading. refresh() still sets loading true first. After list() returns it writes LibraryState(false, local.value.items), so the loading flag is cleared without touching whatever items are there at that point. That depends on kind 10 putting its items into local, probably through this view model; I still need to check how it writes and whether it touches the flag. If the observer emits while a refresh is running, the later write wins for items. The flag only clears after the refresh.

TrackItem loses its (id, title, duration, labelRes, selected) constructor. The listing-order constructor becomes the only one, with the fields assigned directly. Any other caller of the removed constructor needs a look. A test should pin down three things: rows come out ordered by createdAt newest first; a fresh view model is not loading; and refresh() is loading until the rows are listed, then false with the refreshed items.